Several test classes each repeat the same steps to launch the app, tap "Comenzar", reach the menu and open a game screen. Each repetition also carries its own activity import. This navigation should live in one shared place, so that a change to the start flow only needs fixing once.

Right now QuizTest has a private reified openGame that launches the app, clicks tv_comenzar, waits for CardActivity, clicks the given label and returns the opened activity. MenuTest has its own private openMenu. PuzzleTest's openThirdPuzzle and ColoringTest's openPage inline the same four steps. The quiz, puzzle and coloring copies import CardActivity just for this. I could make QuizTest's helper public and have the others call it, but the natural home is the AppTest base class, which already owns launchApp and opened.

I'll add openMenu and an inline reified openGame to AppTest. openGame has to be non-private because it is inline and called from subclasses. Its bound can widen from AppCompatActivity to Activity so PoemsActivity and the list screens fit. Then I delete the private copies, replace the inlined sequences, and drop the unused CardActivity imports. The existing tests should pass unchanged in behavior. The poems, puzzle, coloring and quiz tests still assert on the same screens, just reached through the shared helpers.